Saving an edited record type currently deletes it instead of updating it. Restored or imported record types come back wrong: the colour and the value style are mixed up, and precision and sensitivity land in the wrong places. The record list the rest of the app reads should be the displayed (filtered) set, while filtering should run against the full set of measurements. The data store's calls into the filter, record-type and measurement managers also no longer match what those managers offer. Editing, importing and listing should behave correctly again.

WorkoutDataStore is a thin facade: almost every method forwards to MeasurementStore, FilterManager, RecordTypeManager or ReminderStore. So most of what is wrong here is mismatched delegation, not logic. In the import loop, createRecordType receives t.getType() where the colour belongs and t.getColor() where the value type belongs, then sensitivity and a trend-algorithm value in the last two slots. ExerciseSet now implements PickerSettings and exposes getType, getMin, getMax, getFractionDigits, getColor and getSensitivity. Its constructor orders fields as name, colour, descriptionOn, tagsOn, timeOn, type, min, max, fractionDigits, sensitivity. I reorder the call to follow that order: note, colour, completed, warmup, the fixed true, type, min, max, fractionDigits, sensitivity. With that, an imported type keeps its colour and picker style, and precision stops being dropped.

The edit bug is split across two places. RecordEditor ends its save path with store.deleteRecordType(settings), so pressing save removes the type. That has to become updateRecordType. On the facade side the profile arguments look swapped: delete now needs getCurrentProfile() and update does not. I pass the profile to deleteRecordType and drop it from updateRecordType so both calls match RecordTypeManager. I still need to check that the manager's update really works from the type alone, probably through its stored user id.

For records, getAllRecords should hand callers the displayed measurements, not the full list. saveRecords, on the other hand, filters against everything, so it reads getMeasurements and passes that to filterRecords. I could have kept the old MeasurementStore names and patched callers instead, but the store's accessors are what they are now, and this facade is the one place that has to line up with them. The FilterManager calls follow the same pattern: loadFilters, updateFilter, addFilter and filterRecords replace the old names, with the same arguments as before.

There is an edge case in saveRecords. A non-empty selection that matches nothing produces a null filtered result. The toast for that has to be posted on a Looper thread, and the null is still what gets stored. I am not touching that behaviour. I also want to confirm that nothing else relied on getAllRecords returning the unfiltered list, since its meaning changes.

A test should import a record type with distinct values for colour, type, min, max, fractionDigits and sensitivity, and check that each comes back in the same field. Another should edit an existing type through RecordEditor and confirm it still exists with the new values. A third should check that getAllRecords reflects the active filter while saveRecords filters against the complete measurement set.